Several parameters in Balloon are named like member fields, with the "m" prefix. Examples are setValue's mAnswer and updatePhysics's mFiring, mTouchX and mTouchY. This makes locals hard to tell apart from real fields such as mValue and misleads readers. Parameter names should read as plain locals and say what they hold.

In Balloon, setValue takes a parameter called mAnswer and assigns it to the field mValue. updatePhysics takes mFiring, mTouchX and mTouchY and passes them to isHit. The "m" prefix marks members elsewhere in this class, for example mValue, mBalloonTopY and mDY. On a parameter, a reader may look for a field that does not exist. Worse, setValue's parameter name suggests the value is always the answer. That is wrong, because balloonRunnable.getAnswer() is compared against mValue to decide whether a hit is correct, so most balloons carry decoys. I am renaming the parameters to value, firing, touchX and touchY.

A parameter rename leaves Java callers untouched, and the method bodies keep the same logic. So behaviour does not change and no new test is needed beyond the existing game checks still passing. I have to make sure none of the new names shadows a field in Balloon. The same cleanup applies in BalloonRunnable, BaseActivity and MenuActivity, and I am doing those together.